The sources import LocalBroadcastManager and the Gson classes from package paths carrying an unexpected "ts" segment. Those paths do not match the standard support library and Gson packages, so the files do not compile against the normal dependencies. The imports should point at the standard packages.

This file imports LocalBroadcastManager from android.ts.support.v4.content and Gson, JsonArray, JsonObject and JsonParser from com.ts.google.gson. Why the "ts" segment is there is unclear. With the regular support-v4 and Gson artifacts on the classpath those packages probably do not exist, so these imports cannot resolve. Several other classes have the same LocalBroadcastManager import, and they need the same correction for the project to build. Classes not yet checked may import from the "ts" paths too, so a project-wide search for "android.ts." and "com.ts.google" is worthwhile.

I am correcting the imports rather than adding shim classes under the odd packages. A shim would keep a parallel package tree alive for no benefit, and the correction keeps call sites untouched. I still need to confirm that the build file declares the support library and Gson. There is no behaviour to pin down in a test. A clean compile, plus a quick check that local broadcasts and JSON parsing still work, is the verification.